The download view no longer builds against the current state of the project. The circular progress bar it wraps now exposes its progress, stroke widths, colours, stop-icon margin, colour and drawable as Kotlin properties. The view lookups during inflation also no longer produce non-null results that can be assigned directly to the view's non-null fields. The download view, and the announcement banner that has the same lookup problem, need to compile again. Their behaviour must stay the same: progress reporting, stop/reset handling, animated versus instant updates, and how the stop icon is styled.

Right now `MheDownloadView` talks to `MheCircularProgressBar` through Java-style accessors. The `progress` getter calls `getProgress()`. The stop handler resets with `setProgress(0F)`. The progress update path calls `setProgress(progress)` when it shouldn't animate, which happens when animation is off or the new value is lower than the current one. When the progress bar is built, a chain of calls sets the stroke widths, the foreground and background colours, the stop-icon margin and colour, and the stop drawable resource. In `init`, the image view and progress bar are assigned straight from `findViewById(...)`, with the type inferred from the non-null fields.

The progress bar's API has probably moved to Kotlin properties. If so, these setter and getter calls either no longer resolve or read awkwardly, so I'll switch them to property access. Separately, the lookups are probably now seen as nullable, likely because the platform signature is annotated that way. That means assigning them to the non-null `downloadImageView` and `mheCircularProgressBar` fields fails. The banner's nested `findViewById` chains have the same problem.

For the lookups I'll give the explicit type argument and assert non-null with `!!`. A missing view would be a layout bug that should fail loudly during inflation. Making the fields nullable instead would spread null checks through the whole class, with no real case to handle. In the builder block there's a naming trap. The local values `strokeWidth`, `backgroundStrokeWidth`, `stopIconMargin` and `stopIconColor` share names with the progress bar's properties, so those assignments need `this.`. Without it the local value would just be assigned to itself, or the code wouldn't compile. `progressForegroundColor`, `progressBackgroundColor` and `stopDrawableResource` get values with different names, so they don't need the qualifier. The `contentDescription` line and the TODO stay as they are.

A test should check that pressing stop while processing resets progress to 0 before the view goes back to NOT_STARTED. It should check that a lower progress value is applied at once, with no animation. It should also inflate the view with custom attributes and confirm that the stroke widths, colours and stop-icon settings actually reach the progress bar, which would catch any self-assignment mistake. The other call sites of the progress bar across the project still need a look.